MapUtils has become a catch-all: besides map helpers, it parses JSON strings into maps, converts dp to pixels and hides the keyboard. Callers such as the self-order payment screen depend on it for this unrelated work. Non-map helpers should live in fitting utility homes, with unchanged behaviour.

Today SelfOrderPaymentFragment turns its good-info argument into a map with MapUtils.fromJson, and only when the string is non-empty. Otherwise goodInfo stays the empty map it starts as. The same parsing call appears in VipOrderActivity, OrderActivity, UpdateManager, PracticeDoneActivity, OfflineVideoActivity, ThemeContent and MessageWebViewActivity. The activities also reach into MapUtils for dpToPx, and LoginFragment2 for hideKeyboard. The problem is placement: MapUtils mixes JSON parsing, screen metrics and input handling with real map helpers.

I point each JSON-to-map call at AppUtils.fromJsonMap and each dpToPx call at AppUtils.dpToPx. The new dpToPx takes no context, so the callers drop that argument. Keyboard hiding goes to KeyboardUtils. I keep the MapUtils import wherever getString and similar helpers are still used. I still need to check that fromJsonMap treats null, empty and malformed input exactly as fromJson did. UpdateManager and PracticeDoneActivity can pass it unchecked strings. A test should pin that, plus a round trip of a normal object.